Log messages from the map rendering code are tagged with short, meaningless strings like "x3", which are also shared by unrelated classes. When reading logcat it is impossible to tell which component emitted a warning or error, such as a failed setFilter() call or a missing visible region. Each message should carry a tag that identifies the class it comes from, so logs can be read and filtered.

Right now MapRenderController passes "x3" as the tag to MPDebugLog.LogE and LogW. It does this in the visible-region lookup that catches IllegalStateException, in the two setFilter() early returns for a null context or a null map provider, and in the warning logged when an alive render thread is interrupted. CameraAnimator also logs under "x3", so a filter on that tag mixes both classes. The tag is unclear and carries no meaning. The fix is to use the class name, "MapRenderController", as the tag. I am writing the literal at each call site rather than adding a TAG constant, because the sibling edits in CameraState, CameraAnimator, ImageLoader, IconCache and ModelCache use literals too. LocationTapHandler is the only one that already has a TAG field.

Only the tag strings change. The message text, log levels, and control flow stay the same, including the onFailure() callbacks and the render thread interrupt. The same renaming needs to happen across those sibling classes so tags stay unique. There is no behaviour to unit-test. At most, a check could confirm that setFilter() with a null context logs under the new tag and still calls listener.onFailure().